When I turn on icon badges or the notifications panel, the permission dialog asks me to let the app draw over other apps and opens that screen, not notification access. Separately, after I tap through to app settings, the permission flow closes before settings returns an answer.

Right now showOverlayDialog always builds the "draw over other apps" dialog with ACTION_MANAGE_OVERLAY_PERMISSION, whatever the request code. The notification listener callers probably pass their codes, 401 for badges and 446 for the notifications panel, through this same method, so users land on the wrong settings page. Rather than ask every caller to pick a different method, I branch on those two codes inside showOverlayDialog. They get a notification-access message and ACTION_NOTIFICATION_LISTENER_SETTINGS with no package URI. Every other code keeps the overlay intent. The SettingsActivityTest should assert the action of the started intent for 401.

PermissionRequestActivity finishes from a dismiss listener, and dismiss also fires when the positive button opens settings. That kills the activity before onActivityResult arrives. I'm switching that listener to a cancel listener. A button tap dismisses without cancelling, so the current negative Cancel button with a null listener would then leave the activity open with nothing on screen. I'm dropping that button so back or an outside touch is the only way out, and both cancel the dialog. Tests should check two things: cancelling the dialog finishes the activity, and the positive button keeps it alive until the result for 444 comes back.